Network calls in fragments pick their API endpoint with bare integers passed to NetHeaderHelper's getParam, such as 82 for the social-info list. These magic numbers hide which service is being called and are easy to get wrong. Each call site should name its endpoint instead.

In PersonalNewSocialInfoFragment the request builds an empty HashMap and passes it to NetHeaderHelper.getInstance().getParam together with the literal 82. The response is parsed as CommonPage. The comment above the call only says that 82 is handed on and that the response is parsed as CommonPage; nothing at the call site tells a reader which endpoint that is. The same pattern runs through the other fragments: 19, 76, 32, 13, 38, 22, 16, 48, 44 and 61. I want every one of these replaced by a named constant on com.base.DefaultVariable. Here that is userSnsList, which I add to the imports.

The constant's value has to equal 82 exactly. Otherwise the request silently goes to a different endpoint while CommonPage parsing still runs. So I need to confirm the value in DefaultVariable, and check that getParam's parameter type accepts it. The change is only a rename, so nothing the request does should differ. A test would check that the parameters built with userSnsList match the ones built with 82.